The frame-timing code in the game loop has an unclear variable name, rlTimeTry, for the timestamp taken right after painting. The paint call also uses a raw anchor value, 0x0014, with a comment explaining it. This makes the timing logic hard to follow. I want readable names and constants, with no change in behaviour.

In GameLoopCanvas the loop reads the clock once after painting and stores it in rlTimeTry. That value is used twice. First, paintTook is that time minus frameStart. Later, actualSleep is measured from that same point. The name says nothing about its role. It marks the end of painting, so paintEnd says exactly what it is. Both uses need the new name and nothing else should move, so the bias and sleep arithmetic stay the same. The other canvas class uses the same rlTimeTry pattern and should be renamed the same way to keep them in step. Its getIndex helper gives either the buffer length minus one or the current index. It probably reads better as ringIndex.

In paint, the drawImage call passes 0x0014 and relies on a comment to say it means Graphics.TOP | Graphics.LEFT. I'll write the constants directly and drop the comment, since the expression then explains itself. This has to produce the same anchor value the comment describes, which is worth confirming. No test should change. Frame-rate and sleep figures must stay the same.